Row text colours in the merge and page lists are resolved through a helper that lives in an internal Google Play services measurement package and has an unclear name. It is not a public API. It could disappear or change meaning with any dependency bump, and nobody reading the code can tell what it does. The active/inactive colouring on toggled rows, and the other places that use the same helper, should resolve colours through the standard, supported AndroidX way. Behaviour and the colours users see should stay exactly the same.

When a checkbox toggles, CheckChangeListener recolours the row. For merge rows it calls onItemAction on MergeActivity with code 20 or 21. It then sets nameText, pageCountText and mergePagesText to R.color.text_raw_active or R.color.text_raw_inactive. For page rows it recolours only statusText, and does that before calling onPageAction. Every colour lookup goes through w4_2.c(context, resId), which is imported from com.google.android.gms.internal.measurement. That is an internal class inside a Play services artifact. The app leans on it only because it happens to turn a colour resource into an int. Nothing about that is guaranteed, and the name explains nothing.

The fix is to use ContextCompat.getColor from androidx.core. It takes the same (Context, int) arguments, returns a resolved colour int, and handles the theme-aware lookup on newer API levels. I could write a small local helper, or call context.getColor directly. ContextCompat is already the AndroidX norm and needs no API-level guard, and the project already pulls in androidx.core through appcompat and recyclerview. So I swap the import and the calls and leave the branch logic, the 20/21 codes and the order of operations alone. The comment says these must match what MergeAdapter applies on bind, so the bind paths have to switch too. Otherwise the two paths could drift apart. That means MergeAdapter, PageListAdapter, MergeItemAdapter and MergeCheckListener all change. So do the toolbar title colour in MyToolbar and ReadActivity and the swipe button backgrounds in SwipeActionCallback. MyToolbar currently passes Integer.valueOf(R.color.md_theme_onPrimary). With ContextCompat that becomes a plain int. In MenuItemHolder, the Drawables.get call can likewise become ContextCompat.getDrawable.

After this I still need to grep the project for any leftover w4_2 imports. I also need to check whether the measurement dependency is still needed for anything else. It may have been kept only for this helper.

A test should toggle a merge row and a page row both ways. It should check that the text colours equal the colours resolved for text_raw_active and text_raw_inactive in the current theme. After a rebind, the colours from the bind path should still match the toggle path.